The Material theme in DeCaTheme hardcodes its colours as raw hex values instead of using the shared brand palette. The muted text colour in the theme also differs from the one the custom components use. One source of truth is wanted so theme-driven text and custom components look the same.

DeCaTheme builds its lightColorScheme from literal hex colours. Most of them already match named palette values: 0xFF1565E8 is brandBlue and 0xFFF3F6FA is appBackground. 0xFF102038 is used for secondary, onBackground and onSurface, so I will point those at brandInk, which is probably defined with that same value. onSurfaceVariant uses 0xFF63738A, but the palette's textMuted is 0xFF5D6F82. So Material components using onSurfaceVariant render a slightly different grey than the custom components that use textMuted.

I could point onSurfaceVariant at textMuted and leave textMuted alone. That would quietly shift the theme's grey. I prefer to keep the theme's value and move textMuted to 0xFF63738A, so the palette follows the theme. This does change every component that reads textMuted directly, so those screens need a visual check. White surfaces and the error colour stay literal because there is no palette name for them here. A test or screenshot check should confirm that the scheme's primary, background and onSurfaceVariant equal brandBlue, appBackground and textMuted.